In the form's focus-navigation code, the method that moves focus to the previous item stores that item in a local variable called `top`. This hides the form's own `top` field, so the scroll check must write `this.top`. The method that moves focus forward uses `bottom` for the next item. These names read like positions rather than neighbouring items. The navigation code should be easy to read without changing any behaviour.

The backward-focus method takes the item at `selected - 1` and names it `top`. A field is also called `top`, so the scroll comparison has to spell out `this.top` while the bare `top` means the neighbouring item. That is the confusing part. The forward method names the item at `selected + 1` `bottom`, next to the `focusedbottom` variable. Its scroll check uses the bare `top`, which there refers to the field. Both names describe edges, but the variables hold neighbouring list entries.

I am renaming the locals to `previous` and `next`. That removes the shadowing and states what each variable holds. I am not renaming the field instead, because the scroll arithmetic in both methods may rely on it. The work is purely a rename. The visibility checks, the `selected` bounds, the `firstVisible` and `scrolltop` updates, and the `removeScreen` call all stay exactly as they are. The `this.top` qualifier can stay too. A test, if one is added, should only confirm that focus movement and scroll offsets match their current results in both directions.